In the day's trip record list, a trip whose row is drawn on a recycled view never gets its start and end addresses: the row keeps saying the address is being parsed. With more than one trip in a day and the list scrolled, later trips can stay stuck like that. Every trip's addresses should resolve once, however its row comes to be drawn. The location tests should cover this with two trips and a scrolled list. They should check the map's car refresh by how far the car moved, and check that the offline map's city list still shows after a download is removed.

The trip-list test in the location tests sets up a single trip (number 21) and reads addresses through a helper that always looks at child 0 of the ListView. With one trip, the adapter in DayTripReportListActivity only ever inflates a fresh view. That is the one path where its getView starts the GetAddressInfo lookups, because it only does so when `created`, meaning convertView was null. So the test passes while the recycled-view path is never exercised. When a row for a trip is bound on a convertView that already exists, no lookup starts and the address text stays at address_parsing for good.

The adapter is changing to remember, per position, which start ("_1") and end ("_0") lookups it has already begun, in a HashSet. Each lookup then starts once, whether the view is new or recycled. I prefer that to dropping the `created` check outright. Every row is bound again whenever a lookup fills an address, so an unguarded start would fire a new lookup on each rebind. The set keeps it to one per trip end.

The test has to force the recycled bind. I add a second trip, 22, on the same vehicle with two positions, at 39.930/116.430 and 39.940/116.440, so its addresses are easy to tell from trip 21's. After the existing playback checks I call setSelection(1) on the list and notifyDataSetChanged on the adapter, which rebinds rows onto views that already exist. Then I let TestApp.run drive the lookups and assert that position 1 shows 北纬39.93 as its start and 北纬39.94 as its end. For that the address helper needs a position argument, and it must subtract getFirstVisiblePosition, because after setSelection child 0 is no longer trip 0. Every existing call passes 0. The idleUntil condition and the first-row assertions keep their meaning as long as nothing has scrolled yet.

In the car map test, the refresh check compares absolute latitudes: it waits for the marker above 39.92 and asserts 39.930 within 0.01. That tolerance is loose enough to pass even without the full move. The marker's shown position probably differs a little from the raw fix, too. So I keep the first position in a final `car` and wait until the marker is more than 0.01 north of it. Then I assert the move is 0.015 within 0.002. This pins down that the refresh moved the car by the right amount, not just that it sits near a value.

The offline map test ends by removing the downloaded city. I want to make sure going back to the city list still shows its rows. So I tap "城市列表" and check that "北京市" is among the texts. No code that lays out that list again after a removal changes alongside this. It still needs a look to confirm which part of the offline screen handles the tab switch.

BaseAdapter needs an import for the cast. The other suites moving reopen into TestApp and adding the dashboard's GPS time check don't touch this file. The lookups in the trip list also depend on the fake server resolving positions for trip 22 the same way it does for trip 21, which I'll check if the new assertions don't hold.